Request forms across the API layer extend the generic BaseForm, whose name says nothing about what the class carries. Forms such as ListSolutionForm should extend a base whose name says it holds request parameters. They should behave exactly as before, so call sites read clearly and stay consistent.

ListSolutionForm is a nested form in ListSolutionApi. It extends BaseForm and defines parameter keys such as exerciseId and ids. The same pattern runs through the project: NoteSyncForm, NpsForm, StatForm, PageForm and others all extend BaseForm. LectureCommentListApi also uses its EMPTY_FORM_INSTANCE. The problem is only naming. "BaseForm" tells a reader nothing, while "ParamForm" says the class is a set of request parameters. I'm renaming the type rather than adding a subclass or alias, because a thin wrapper would leave two names for one concept.

For this file, I replace the import with unnamed.ParamForm and change the superclass. Nothing else in ListSolutionForm has to move, provided ParamForm keeps the same protected API for adding parameters. That needs a check, and so does any remaining reference to BaseForm across the project, including static members such as EMPTY_FORM_INSTANCE. A compile of the whole project is the main guard. Beyond that, a test should confirm ListSolutionForm still produces the same exerciseId and ids parameters.